The cheat-detection module tests can pass or fail depending on the machine they run on. If the host (a developer box or a CI runner) has a su binary in one of the standard su locations, the module reports root and the tests break. The tests should see no su unless they put one there themselves, so results do not depend on the host.

Right now the test only redirects the first entry of RemoteService.SU_DIRS, saving and restoring it through firstSuDir. Every other entry still points at a real host path. On a host where su sits in one of those other directories, the service finds it and the tests behave differently. The fix is to point every entry at the test's own empty TemporaryFolder in setUp, keep a clone of the whole array, and copy it back in tearDown. Tests that want a su then create one in that folder.

Replacing the static array is not an option, because SU_DIRS is probably final and other code may hold a reference to it. Filling it in place and restoring it with System.arraycopy keeps the same array object. Cloning it as an instance field happens before setUp runs, so it captures the real values. Any test that still writes SU_DIRS[0] needs a look, but a single slot now points at the folder like the rest. A test should pin down that with an empty folder the module reports no root whatever the host has, and that a su placed in the folder is detected.